The grid-line and gesture helpers offer no way to attach repeated touch handling to a Compose Modifier or to feed touch results into observable Compose state. Grid overlays therefore cannot react to pointer input. Wanted: a touch-aware helper that keeps the displayed grid in step with user gestures.

Right now the helpers build on plain Kotlin sequences and function types (List, Function1, Sequence, SequencesKt). Nothing here ties into Compose pointer input or state, so a grid cannot respond to touches. To add that I need a pointer-input Modifier, which means SuspendingPointerInputFilterKt with a PointerInputEventHandler, and probably the SuspendingPointerInputModifierNodeImpl type. I also want a loop that restarts after every gesture, which ForEachGestureKt gives. Results should go into MutableState/State so composables recompose. I prefer the suspending pointer-input route over a hand-rolled listener because gesture cancellation and restarting come with it. Because the handler is suspending and written in Java, it has to go through Continuation and CoroutineSingletons. The reason for FileTreeWalk is unclear to me, and I still need to check whether it fits a sequence-based helper.

The edge cases to watch are a gesture that is cancelled partway through and a second pointer going down, since neither should leave stale state behind. Call sites in other files probably need to apply the new modifier. A test should check that state updates after one gesture, that handling resumes for the next gesture, and that grid lines still draw the same way when there is no input.